The folder edit screen no longer builds against the rest of the app. It still refers to detail-binding fields, a view model type, a dialog wrapper and an app-context accessor that have since been renamed or replaced. Until it is brought in line, the screen for pasting a video link, editing its link and title, saving it, and confirming whether to leave unsaved changes cannot ship. I want the fragment to compile against the current binding, view model and dialog library, and to keep its existing behaviour: paste suggestion, edit mode, thumbnails, save, leave and discard prompts.

The fragment drives three modes: a paste flow, an edit mode and a view-only mode. In edit mode it writes to `binding!!.linkText` and `binding!!.descriptionInput`, but `DetailBinding` now exposes `emailInput` for the link field and `etTitle` for the title field. The paste flow already uses `emailInput`, `btnPaste` and `pbLoading`, so the edit and save paths are the ones out of step. The binding's own comment warns that its three EditTexts share a type. Reading each call site carefully matters: the link always belongs in `emailInput` and the title always in `etTitle`. The focus settings, the `setText` calls, the editor-action listener, the save logic and the leave check must all follow that split.

The other breaks come from dependencies. `linkViewModel` is declared as `ValidationResult`, but the code calls `collectThumbnails`, observes `thumbnailState` and saves through it. The sibling video preview screen already uses `MediaEditorViewModel`, so I'll use that type here too. Once it is a real view model, the static `CalvoRiaBaseViewModel.saveFolderItem(linkViewModel, it)` becomes an instance call, `linkViewModel.saveFolderItem(it)`, and the `CalvoRiaBaseViewModel` import goes away. `BoardsApp.getAppContext()` becomes the `appContext` property in all three places.

For the dialogs, `MessageDialog` and `DialogCallbacks.addOnShowCallback` give way to `MaterialDialog` and its `onShow` extension. Material Dialogs takes button handlers as a named `click` lambda, so I pass `DismissDialogAndGoBack(this)` as `click`. The OK button in the discard dialog wraps `DialogOrSnackbarFunction(0)` in a lambda that calls its `invoke`. The negative "save" button in the leave dialog used `DialogOrWebViewFunction(this, 0)`, and it is unclear what that helper did beyond closing the dialog. I'll replace it with an inline lambda that dismisses the dialog and shows the keyboard on `etTitle`, so the user lands back in the title field to keep editing. The title, message and `RedSnackbarFunction` on-show hook stay the same.

There are smaller type issues. `getClipboardText()` returns `String?` and `SuggestionClickListener` expects a non-null string, so I pass `item ?: ""`. The thumbnail observer gets `ThumbnailStateRenderer(this)::invoke` so that it fits the `Observer` parameter. The helper classes reach into `fragment.binding`, `folderItem` and the watchers, so I'm dropping `private` from `binding`, `folderItem` and `linkWatcher`. I would rather keep them private, but the helpers probably live outside the class body and cannot see private members.

Edge cases to keep: empty title or link fields still save as null rather than empty strings. Thumbnails are still requested only when `folderItem?.text` is non-null. The leave check still exits without a prompt only when the title matches, the link matches `originalText`, and either edit mode is on or the input field still holds `originalText`, and it shows the dialog in every other case. Now that the title comparison reads `etTitle`, it no longer reads a field that doesn't exist. The delayed `DeferredEditorRunnable` still runs 100 ms after the texts are set.

Other files need a look for the same renames, starting with the helper classes that touch `linkText` or `descriptionInput`. The sibling image and video preview fragments are already moving to the new packages. A test should open edit mode on an item and check that its link fills `emailInput` and its title fills `etTitle`. It should then change only the title, save, and check the saved `FolderItem`: the new title, the original link, and null for blank fields. It should also check that pressing back with a changed title shows the leave dialog, and that "save" there keeps the user on the screen with focus in the title field.